The garbage list screen no longer lines up with the data classes it reads from and fills in. It still asks each ApkInfo whether it is picked through an accessor name that the bean probably no longer offers under that name, and it sets an app's size on QfqAppInfo through a misspelled setter name. The screen needs to work again against the current bean accessors, so that the apps and APK files the user ticks are still sent to cleaning with the right size.

In the garbage list activity there are three places that walk bean.getDataList() and keep only the ApkInfo entries the user ticked. The first also requires getQfqAppScanInfo() to be non-null and then uses its package name. The second gathers the ticked ApkInfo objects themselves. The third turns each ticked entry into a QfqAppInfo built from "" plus the package name, then copies the label, size, icon and md5 onto it. All three ask apkInfo.isSelected(), and the third calls setPackgeSize for the size. My reading is that ApkInfo probably exposes its picked flag as isSelect() and QfqAppInfo its size setter as setAppSize(), so the old calls no longer match. That still needs checking against both classes before I edit.

The fix is to call the names the beans actually offer. I prefer that to adding isSelected() or setPackgeSize() back onto the beans as aliases, because that would keep the misspelling alive and leave two names for one thing. The null checks, the getQfqAppScanInfo() guard, and the "" concatenation that turns a null package name into the text "null" all stay as they are. Only the accessor names change. I should search the rest of the project for other callers of the old names, since this screen is probably not the only one.

A test should pin down that only ticked entries reach each of the three result lists. It should also check that the size copied onto QfqAppInfo equals ApkInfo.getSize(). An unticked entry and a null entry should both be skipped.